The focus-schedule setup screen does not work. When the screen asks the app's view-model factory for its view model, the app's dependency graph has no entry for it, so the screen cannot load. It should open normally. It should list the stored focus schedules and let the user add, edit and remove them. It should also show whether usage access and the overlay permission are granted, along with the app list. Focus schedules are a headline feature, and today they cannot be set up at all.

The singleton component builds each app-wide dependency as a DoubleCheck provider in its constructor. It registers workers through `worker(...)` and view models in the `viewModels` map, keyed by class, which Hilt's view-model factory reads from. `SetupViewModel` has no entry in that map. Nothing in the component builds the schedule store it needs either, so the factory has nothing to return for the focus setup screen.

I'll add a `scheduleStoreProvider` wrapped in DoubleCheck, built from the application `context`, next to the other singletons. I want one store per process rather than a new one per view model. Creating a fresh store each time is the shortcut the map's lambdas invite, but separate instances could probably hold diverging state when several parts of the app read and write schedules. Then I'll put `SetupViewModel` into `viewModels`, giving it that store, a new `UsageAccessChecker(context)` and the context. I don't treat the checker as a singleton, because it looks like a cheap per-call probe, though I still need to confirm it keeps no state.

The view model's work also depends on its coroutine pieces. The load reads schedules and setup state on the IO dispatcher. Refresh reruns the load. Saving upserts and then refreshes, and removing finishes the remove action on IO before refreshing. Those need to exist alongside this wiring. A test should check three things. Resolving `SetupViewModel` through the map returns an instance. Two calls to `scheduleStoreProvider.get()` give the same object. A schedule saved through the view model shows up in its items after the refresh.